The app-wide helper only holds the logged-in user and each user's cars. The launch flow and other screens also need to reach the start-up advertisement state and to clear the app's status-bar notifications. They also need to know whether the phone runs Huawei's EMUI, since pushes arrive differently there. Today there is no shared place to ask for any of these.

AppHelper is a singleton that keeps a Context, the UserData and the CarListData. init stores the Context once, and the Application calls it. The launch screen will need one shared start-ad controller whose state lasts for the whole process, so I make it a single final field created with the helper and return the same instance every time. The notification controller only wraps NotificationManager.cancelAll on the stored Context. It holds no state, so handing out a new instance per call is enough, and its constructor can stay package-private. One edge case: if init has not run, mContext is null and cancelAllNotifications would fail when it reaches getSystemService. I rely on the Application initialising the helper first. The file's header comment also needs updating to mention the new controllers.

For the EMUI check I compare Build.MANUFACTURER case-insensitively against "HUAWEI" and "HONOR". That avoids reading system properties. A test should check that getAdvertisingController returns the same object on repeated calls, that cancelling notifications empties NotificationManager, and that isEMUI follows the manufacturer value. Callers of these methods in the launch code still need a look.